Relative timestamps stop being relative after about a week: older posts show a plain date instead of something like "3 weeks ago" or "1 year ago". Every age should read in its largest fitting unit, so the feed looks consistent at a glance.

Right now `formatRelativeTime` passes the work to Android's `getRelativeTimeSpanString` with minute resolution. As its comment says, anything a week or more old comes back as a date, and the wording is the framework's, not ours. The fix is to count the units myself, with a small table of unit lengths in seconds and matching names, largest first. I take the first unit whose whole count is above zero and add a plural "s" unless the count is 1. This also removes the reliance on the framework call, which probably makes the method easier to run in plain JVM tests.

Months are taken as 30 days and years as 365. That is close enough for "ago" text, and integer division rounds down, so 400 days reads "1 year ago". Anything under a minute gives "just now". So does a date after `now`: the difference is negative, so no count is above zero. The existing test cases for 5 minutes and 2 days should still pass unchanged. I'll add a 400-day case to pin down the year branch.